The chart renderers refer to their main model types by names that say nothing: the per-series data type is called `ChartModel3`, and the line and area chart types are `LineChart2` and `AreaChart2`. Anyone reading the legend, axis-range, percentage or colour code has to look up what these types are before they can follow it. Give the series data type and the line and area chart types clear, descriptive names, and use them throughout the base renderer and the renderers built on it. Drawing behaviour must stay exactly as it is.

The base renderer treats every element of a series list as a `ChartModel3`. Almost every helper casts to it: `drawLegend`, the stacked/percent range computation, the category-label drawing, `getPointCount`, the per-index max and min helpers, `computePercent`, `getTotal`, both `getSeriesColor` overloads, `getPaletteColor` and `getLabels`. The chart-kind checks work the same way. `byPoint` is false when the chart is an `ExtendedChartInfo`, a `LineChart2`, an `AreaChart2` or a `ChartBarFrame`. The range code reads stacked and percent from `LineChart2.isStacked3()`/`isDisplayAsPercentage3()` and from `AreaChart2.isStacked()`/`isAccumulated()`. None of this logic is wrong. The problem is that the type names carry no meaning, so the reader can't tell that "model 3" is one series' points, colours, line style and label options.

I'll give the series data a descriptive interface, `ChartSeriesData`. It keeps the methods the renderers already call: `getProperties`, `getAttributes2`, `getFormula`, `getFlags`, `getSeriesValues`, `getSeriesCount`, `getLineStyle`, `getLabelOptions`, `isStacked`, `isDirty` and a few more. The line and area chart types become `LineChartType` and `AreaChartType`. In this class the work is a rename of every cast, every `instanceof` test and every parameter type. The control flow, the arithmetic and the colour lookup rules stay as they are.

I considered a bigger cleanup. `series` and `getChildren2()` are raw `ArrayList`s, so I could make them generic and drop the casts, and I could also rename the odd method names such as `isStacked3` and `getAttributes2`. I'm not doing either here. Generics would touch every caller and every frame class, and renaming methods changes the interface surface. Mixing those changes with a type rename makes it hard to confirm that nothing moved. A rename where every cast maps one to one is easy to check, and the other cleanups can follow on their own.

Behaviour should be identical, including the awkward cases. A list that holds something other than series data still fails at the cast, as it does now. A null value at an index is still skipped in the max and min helpers and in `computePercent`. The legend still pairs `getSeriesColor(i, first, false)` with point names, or uses the per-series colour when not drawing by point. `getSeriesColor` still prefers `getSeriesCount()` over the index when it isn't -1 and, in the three-argument overload, `bySeries` is true.

The public and protected signatures change: `computePercent`, `getTotal`, `getSeriesColor`, `getPaletteColor` and `getLabels`. Every subclass and caller has to move with them. `PieRenderer` casts `parentSeries` elements for `getSeriesColor`, `getPaletteColor` and `getLabels`. `LineRenderer` holds a `LineChart2` field, takes it in its constructor, and loops over `ArrayList<ChartModel3>`. Any remaining renderers, the frame classes that implement the line and area types, and the model class that implements the series interface probably need the same treatment, and I still need to look through the project for leftover references. The legend code and any other `instanceof` checks on the line and area chart types need the new names too, or they will not compile.

Testing mostly means compiling plus a check that output is unchanged. A useful check renders a fixed line, area, bar and pie chart and compares the legend colours, the axis minimum and maximum for stacked and percent modes, and the data labels with what they were before. I'd also like a small unit test on `computePercent` and `getTotal` with a known set of values, including a null entry, to pin down the numbers through the interface.